The test "spawn" command places the boss 8 blocks ahead of the player, level with them. If the player is looking straight up or down, the boss ends up on top of the player or in an odd spot. It should always spawn 8 blocks ahead horizontally, wherever the player is looking.

The spawn handler takes the player's look vector, zeroes its Y component with multiply(1, 0, 1) and normalizes it before scaling by 8. This works at moderate pitch. When the player looks straight up or down, though, the horizontal part of the look vector shrinks toward zero. Normalizing a vector that short is unreliable. Vec3.normalize probably returns the zero vector below a small length, so the boss spawns inside the player. Near that threshold the direction is also dominated by rounding.

Projecting the look vector and patching the degenerate case with a fallback would still depend on pitch. Instead I build the direction from yaw alone with Vec3.directionFromRotation(0, player.getYRot()). That is always a unit horizontal vector, so scaling by 8 gives exactly 8 blocks at any pitch. The comment needs rewording to match. A test should run the command at pitch ±90 and at pitch 0 for a few yaws, and check that the spawn point is 8 blocks away horizontally, at the player's Y, in the yaw direction.